The application class imports GlobalContext under the alias AppConfig, so the startup code reads as if it touches a separate config object. The aliasing should go, and GlobalContext should be referred to by its real name, so that the startup order is clear to readers.

Right now the application class imports app.context.GlobalContext as AppConfig. It reads AppConfig.accessor purely to force that class to be initialised before Koin starts. The comment above startKoin also says "the config class", which reinforces the false impression that some config type exists. Nothing about behaviour is wrong. The alias just hides which class is really being initialised, and it makes searching for GlobalContext usages miss this spot. The same cleanup is happening in other files, for example dropping the FolderTaskCallback alias for FolderCallback, so this fits.

I'll import GlobalContext plainly, read GlobalContext.accessor, and reword the comment to name GlobalContext. Koin's own API has a GlobalContext as well, so I should probably check that no import in this file makes the bare name ambiguous. Apart from that, the initialisation order is untouched. Reading accessor still comes first and startKoin after it. A test only needs to confirm that the app still starts and Koin resolves its modules.